In DarkOutsideActivity, the local variable holding the fused location client is named `mFusedLocationClient`. The `m` prefix suggests a member field, which misleads readers. It should get a plain local-variable name so the code reads clearly and follows the project's naming conventions.

In DarkOutsideActivity, the method that sets up location gets a LocationManager and then declares `mFusedLocationClient` as a local FusedLocationProviderClient. It uses that client once, calling `getLastLocation()` and attaching `locationHelper` as the success listener. The Hungarian-style `m` prefix marks member fields, but this is a method local. Someone reading it could go looking for a field that does not exist, or assume state outlives the call. The cleanest fix is to rename it `fusedLocationClient`, keeping it local. Promoting it to a real field would only be worth it if other methods needed the client, and nothing here suggests they do.

This is a pure rename with no change in behaviour. The last-location lookup and the LocationManager registration that follows stay as they are, so no new test is needed beyond existing builds and tests still passing. A related naming cleanup in the contract's `requestPermission` parameter, renamed from `requestId` to `requestCode`, goes along with it. Implementations of that method should probably be checked so their parameter names match.